The frame-processing code in the document capture activity is hard to read because many names say something other than what they hold. The in-flight frame flag is called processing2. A counter of consecutive searching frames is named as if it counted stable frames. Bitmaps are called canvases, a grayscale Mat is called cannySrc, the blur result is called maskBlur, and a file path is called mediaDir. I want these names to say what each value is, so the blur, glare and throttling logic can be reviewed safely. Capture behaviour, thresholds and timings must stay exactly the same.

Right now onImageReady refuses a new frame while processing2 is set. It copies the preview pixels into a bitmap called devCanvas and draws that into a 512x512 bitmap called analysisCanvas through previewToAnalysis. It then queues processFrame. The flag is cleared on every exit of processFrame that does not capture: the early return when nothing is detected, the return when the frame is older than FRAME_INTERVAL_MS / 4, and the branch that hands the recognitions to the overlay. The reset path clears it too. The name processing2 says none of this. The comments have to explain what it guards, and those comments repeat the odd name.

Several other names are misleading in the same way. stableFrameCount and stableFramesNeeded count frames that stay in STATE_SEARCHING while at least five recognitions exist, and each time the count reaches the limit, imageOffset goes up by 10 until it reaches maxImageOffset. In the glare and blur block, cannySrc is never passed to Canny. It is the grayscale version of a mutable copy of analysisBitmap, and that copy is called canvas. blurMask receives the Laplacian mean, sdMask the standard deviation, and cmLap is the Laplacian itself. maskBlur is just the blur verdict and minValueTest is the odds threshold. In the save path, mediaDir is the output JPEG file, not a directory. The cause is naming, not logic, so the fix is renaming and nothing else.

I will choose names from what each value holds: frameInProgress, searchingFrameCount and searchingFramesNeeded, previewFrame and analysisFrame, grayFrame and frameCopy, copyWidth and copyHeight, lapMean, lapStdDev, laplacian, hasBlur, blurOddsThreshold, mappedPoint and inputFile. I will also drop the single-use temporaries in the blur step. stdMaskData and result only hold an array and a MinMaxLocResult for one read each. Reading lapStdDev[0, 0][0] and Core.minMaxLoc(laplacian).maxVal directly gives the same numbers with fewer names to track. I will not restructure the flow, for example by moving the flag clearing into a finally block or changing the throttling. That could change when frames are released, and it goes beyond what was asked. The snake_case bounds min_x and max_x can stay, because they already say what they are.

The edge cases are all about keeping the meaning the same. Every place that set or cleared processing2 must now use frameInProgress, including the reset path, or frames would stall or pile up. The comments that mention the flag must use the new name. The release calls must still cover the same three Mats in the blur branch and the sub and grayscale Mats afterwards. The riskFactor weights, the 0.1 threshold, the quality of 95 and the step of 10 stay exactly as they are. The ROI still uses bounds that start reversed, and the corners are still mapped into analysis space.

The helpers need the same cleanup so the vocabulary matches. ReflectionDetector calls a variance globalStdDev and names its mean and deviation m1 and m2. Its comment even says "despite the name". QuadDetector has src2 and screenAndMaterPrototypesFix, and OrientationLock has dr. Those get renamed alongside this file. Any other callers or reflection-based references to these private members probably do not exist, but that still needs a quick check.

Since behaviour should not change, a test would pin down the invariants rather than the names. For fixed maxLap and variance inputs, the blur verdict should flip at the same odds as before. imageOffset should step 30, 40, 50, 60 after each run of five qualifying searching frames and then stop. The in-flight flag should be cleared on each non-capturing exit so the next frame can be queued.